Several parts of the React Native Responsys bridge on Android are broken. Reading an incoming push through remoteMessage fails. The deep-link getter returns an object identity string instead of the link values. The "messaging_message_received" and "messaging_token_refreshed" events do not reliably reach JS. All three should give JS the real data.

In remoteMessage, the holder for the message is declared as a final RemoteMessage array initialised to null, not as a one-slot array. The anonymous BroadcastReceiver has to write into it through index 0, which cannot work on a null array. Declaring it as {null}, like the messageMap holder next to it, fixes that. The deep-link method fills a two-element array inside a callback, then hands the array itself to String.valueOf. That produces an array identity string, not the link data. I want to return both elements joined with a "|" separator so JS can split them. Either element may be null and will then appear as the text "null", so I should check what JS expects there.

The message-received and token-refresh paths call Utils.sendEvent with getReactApplicationContext(). I would rather route both through the module's own sendEvent helper, so all events leave from one place. I need to confirm that helper exists with a signature accepting both a WritableMap and a String, and add it if it doesn't. Tests should load JS with a capturing listener and assert that each event arrives with the right name and payload. They should also check that the deep-link result is the two values joined by "|".